Several activity comments still describe the view setup step as setupViews (and in one place onCreated), and some mention short method names like a() or j(). None of these match the methods the code actually has. The comments should name the real initialization and adapter methods, so readers can follow when fields such as the adapter, chapter and adView get assigned.

In this activity, the Javadoc on getAdapter and getChapter says each one throws if read before setupViews assigns the field. The comment inside the notify callback also mentions the state "after setupViews". The method that sets up the views is initViews, so these comments point readers at a name that does not match it. The same stale name turns up in other activities. AnimeReatedActivity's comments about adView say setupViews, and it refers to destroy() as a(). DetailsActivity mentions setupViews and getAdapter().j() where the code calls getItemCount(). NotifyActivity says adView is set in onCreated.

These are comment-only fixes. Behaviour stays exactly the same: getAdapter and getChapter still throw when the field is null, and the callback still notifies whatever adapter the recycler holds. I'm renaming the references rather than rewording the comments, because the explanations themselves are still right. The remaining activities probably need a search for setupViews and onCreated as well. There is nothing meaningful to test beyond making sure the build still compiles.